The one-key login entry point no longer builds against the reworked carrier-helper layer. The result callback used for fetching the client config now delivers through a differently named method, and the provider that resolves the carrier helper hands back a different helper interface than this class expects. Because of this, initialisation, the support check and login cannot reach the chosen helper. LoginManager should compile and behave as before with the new helper and callback types, and getLoginHelper should still return the current carrier helper.

LoginManager has three nested config callbacks: one for init, one for the support check, one for login. Each overrides onFinished(OperationResult<ClientConfig>) and, on success, calls loginProvider.resolveHelper with a notifier whose onResolved takes a LoginHelper. getLoginHelper also returns a LoginHelper from loginProvider.getCurrentHelper(). The provider is now typed on TouchListener throughout: getCurrentHelper returns it and Callback.onResolved receives it. The config source now calls callback.onResult on ResultCallback, both after a fresh fetch and when it hands back the cached config. My overrides match neither, so the code fails to compile and the callbacks would never be reached.

The smallest fix is to retype the three onResolved signatures and getLoginHelper's return to TouchListener, and rename each onFinished to onResult. I'm not wrapping the new interface in an adapter that keeps LoginHelper alive. TouchListener already carries default methods getName, checkSupport and negotiate that forward to getChannelName, checkSession and verify. So calls in the notifiers like support.getName() keep working unchanged, and an adapter would only add a second layer to keep in sync.

The null case stays as it is. When the operator is unsupported, the provider reports 80102 with a null helper. The check path already logs "None" for a null support and only lets the helper run its own check on success with a helper. The login path also requires code == 0 and non-null. Other ResultCallback implementers elsewhere need the same rename; UserCenterDialog is one, and the rest probably still need a look.

A test should pin down three things. getLoginHelper returns the provider's current helper. The init path passes the provider's code and message through to its callback. An unsupported operator reaches the listeners as 80102 with no helper invoked.